Across the app, objects and parameter maps get serialized to JSON through an unclearly named type, `com.a.a.e`, called as `new e().a(map)`. The SMS request built in BaseActivity is one of these places. The wanted outcome is that all JSON serialization goes through the standard Gson API directly, with readable calls. The request bodies sent must stay the same.

In BaseActivity, the SMS request puts "description" and "phonenumber" into a HashMap. It serializes the map with `new e().a(map)`, where `e` is imported from `com.a.a`. It then passes the string to `com.b.a.a_2.b(UrlConstants.smsUrl)`, chained after `a(Integer.valueOf(1))`. The call `e.a(Object)` clearly behaves as a to-JSON method. Because the name says nothing, readers have to guess what it does. I'll replace the import with `com.google.gson.Gson` and call `new Gson().toJson(map)`. That should give the same JSON string for a plain String map, so the request body shouldn't change.

The same switch is going into BaseFragment, LoadCallback, PasswordFragment, AddChePaiActivity, Navigator, MainMapFragment and GsonUtil. Other callers of `com.a.a` probably remain and still need a sweep, along with a check that the Gson dependency is declared in the build. GsonUtil keeps a shared instance, but it is private and only reachable through `fromJson`, so I can't use it here. Calling `new Gson()` inline instead matches the old one-line call and the edits elsewhere. A test should pin that the SMS request body for a given description and phone number still serializes to the same JSON object.